The Review screen never shuts down its text-to-speech engine. When the activity is destroyed, that engine and its resources stay alive. It should be released whenever Android destroys the screen. A test should prove this by driving the screen through destruction, which the test helpers cannot do today.

Review creates a `tts` engine but has no `onDestroy`, so nothing calls `shutdown()`. I'll override `onDestroy`, shut down `tts` when it is non-null, and then call `super.onDestroy()`. The null check matters because the activity may be destroyed before `tts` is ever assigned. On the test side, `Screens.start` builds the activity with Robolectric, runs `setup()`, and returns only the activity. It throws away the controller, and the controller is the only handle that can pause or destroy the activity. I'll split it: a new `controller(Intent)` returns the set-up `ActivityController`, and `start` becomes `controller(intent).get()`. Existing callers keep working, and there is only one place that resolves the class name.

In ReviewTest, setup will keep the controller built from the menu's next started activity, rather than going through `Screens.next`. The quit test already checks `isFinishing()`. It will then call `controller.destroy()` and assert that the shadow text-to-speech reports `isShutdown()`. That pins the release to the destroy step, not to quitting.